SessionDetailsActivity injects its event bus as the opaque type qg0 and registers with cryptic a(this) and b(this) calls. It should depend on the greenrobot EventBus directly, like the other screens and services, so the code reads clearly and stays consistent.

Right now SessionDetailsActivity injects `public qg0 eventBus`. `registerEventBus` calls `eventBus.a(this)` and `unregisterEventBus` calls `eventBus.b(this)`. Nobody reading it can tell what qg0 is or what a and b do, though by their use they are plainly register and unregister. The same migration is going on elsewhere. ScheduleDrawerActivity and ZoomAudioVisualServiceImpl are moving to org.greenrobot.eventbus.EventBus, and VtopQuestionService moves off a different wrapper. So here I swap the import and field type for greenrobot's EventBus and call `register(this)` and `unregister(this)`.

The injection binding probably has to provide the greenrobot type. I still need to check that qg0 is not referenced anywhere else before dropping it. Behaviour should stay the same. The one risk is register throwing if the activity has no @Subscribe methods, so the subscriber annotations need a look. A test should check that the activity registers and unregisters across its lifecycle and still receives posted events.